The 榜单 leaderboard on the Analysis tab always ranks players over all sessions, even when the analysis page is set to 近 10 场. The ranking should follow that choice: the last 10 sessions when that scope is picked, and every session under 全部. Otherwise the leaderboard disagrees with the page it opens from.

Right now the per-figure ranking list in RankingUi builds its query from prefs.tableId and the metric only. It caches the fetch under a key made of the table id and the HandKind. So the figure tabs (VPIP, PFR) always ask the server for a ranking over all sessions. The only scope they pass on is the table. Once DisplayPrefs carries a last count alongside tableId, I send it as a "last" query parameter, with null meaning all sessions. I also add it to the CachedFetch key. If I left the key alone, a ranking cached under 近 10 场 would be served again under 全部 for the same table and metric.

The other pieces have to pass last through. PlayerTrend needs it. The 榜单 link needs to build its route from the page's current scope. The ranking screen's own query and its DisplayPrefs need it too. A null last probably drops out of the request or means all sessions, but I should check how Endpoints.path treats null values. Tests should cover both cases. Under 近 10 场 the panel should show the 10 sessions I was at with their order. After switching to 全部 it should show all 12 sessions.